DeviceInfo hashes the device ID through a separate MD5 utility from the tellanix util package, while the project already has its own MD5 routine in the signing helper. Consolidate so the device-ID hash uses the shared routine, reducing reliance on that external utility.

Right now getDeviceIdMd5 passes getDeviceId(context) to MD5.digest from com.tellanix.util, and that is the only reason DeviceInfo imports that class. SignHelper already has an md5(String) helper that returns null for a null input, but it is private, so other classes cannot call it. The cleanest route is to make SignHelper.md5 public and call it here rather than keep two MD5 implementations around or copy the logic into DeviceInfo. Other callers of MD5.digest probably exist elsewhere and still need a look.

The main risk is that the output might change. Callers likely compare or store this hash, so the two implementations have to agree on hex case, zero padding and encoding. A null device ID now gives null through SignHelper, and I should check what MD5.digest did in that case. A test should pin getDeviceIdMd5 to the known MD5 of a fixed ID string and also cover null input.